The clip constructor's category screen is moving to Compose, but the theme cannot give it what a plain screen needs. VkPalette and VkColors have no colour for the content background, the secondary background, the primary icon or the primary text. VkTypography has no simple names for the text of a list row and for the small text under an icon. So a new top bar and new text components would have to hard-code colours or guess at sizes. I want the theme to supply these tokens, in both light and dark, so the new screens match the existing design.

Right now VkPalette holds a flat list of ARGB longs, each wrapped by the private c() helper, with a LIGHT and a DARK instance. VkColors turns those longs into Colors grouped by role: accent, background, icon, text and so on. The background group has only secondaryAlpha and tertiary. The icon group holds only backgroundWarning. The text group has link variants and muted. None of the four basics a toolbar or a list row reaches for is there: a plain content background, a secondary background, the primary icon tint and the primary text colour.

The toolbar I'm writing defaults its background to the content colour. It tints its navigation and action icons with the primary icon colour and draws its title in the primary text colour. The category items and captions need body and caption text styles. Without these tokens every caller would invent its own hex values. Dark mode would then break silently, because nothing would switch them.

I'm following the existing layering rather than exposing raw Colors from the palette. I add backgroundContent, backgroundSecondary, iconPrimary and textPrimary as constructor parameters at the end of VkPalette. Then I fill them in for both LIGHT and DARK through c(). In VkColors I extend the nested classes: Background gets content and secondary, Icon gets primary, and Text gets primary, each fed through col(). The palette values are FFFFFFFF and F0F2F5 for the light backgrounds, 2C2D2E for the light icon and 000000 for the light text. For dark they are 19191A and 2C2D2E for the backgrounds, and E1E3E6 for both the icon and the text. The dark secondary background reuses the light icon colour. That is a little odd, but it is what I want to match. Appending the parameters at the end keeps any existing positional call sites in the same order. Still, every construction of VkPalette, Background, Icon and Text elsewhere needs a look, because the new parameters have no defaults.

For typography I don't add new size/weight combinations. body is a property that returns textRegular(), and caption returns caption1Regular(). They are getters rather than stored vals, which matches the existing style of building a fresh TextStyle through the functions. It also means no style is computed eagerly. Callers can write typography.body the way they'd read a semantic name, while the underlying scale stays single-sourced.

Beyond the theme, this supports several new components. VkText is a thin wrapper over material Text. A Text alias forwards to it. VkToolbar sits on TopAppBar with zero elevation, and rememberImagePainter loads a bitmap on the io scheduler and shows the cached bitmap, or else a transparent painter, until it arrives. I'll probably need to double-check that VkThemeProvider exposes these colors and typography in both themes. The toolbar reads them as defaults.

For tests, the Robolectric SelectIconsCategoryTest renders the small and big icon categories. It checks that the title and item titles appear as text and that the chosen item is marked selected. It also checks that a click produces ConstructorAction.SelectItem with the category id and item id. That exercises these tokens indirectly through composition. A direct check worth adding is that LIGHT and DARK produce the expected Colors for the four new tokens. That would catch a swapped argument, since the constructors are positional.